The developer-mode settings screen is broken. On its first binding pass it tries to put a click listener on the web-mode spinner, and Android does not allow that on an AdapterView. So the screen can fail as soon as it binds. The rows that should respond to taps (push token, app info, cache clear, tutorial reset) never get their listeners, and three switches get them instead. Each action should reach its own row, and the spinner and switches should be left alone. The meaningless handler letters should also give way to names that say what each listener does.

Today the binding's executeBindings copies nine listener fields, mHandlerF through mHandlerN, into locals. It then sends four of them to the wrong views. handlerJ goes to spinner, handlerI to apiModeToggle, handlerG to refreshTimeToggle and handlerH to urlIndicatorToggle. The other five go to viewOne through viewFive. The constructor also clears tags on those same four widgets, not on rows. Each branch is guarded by 0x400 plus one listener bit, so a full rebind sets all nine at once. That means the very first pass calls setOnClickListener on a Spinner. AdapterView rejects that with an exception, so the screen can fail on its first frame. Meanwhile viewSix through viewNine are tappable rows with no listener at all.

The cause is a wrong view-to-listener pairing, not a problem in the dirty-flag logic. The masks look right: each setter sets exactly one bit, and each branch checks that bit together with 0x400. So I keep every mask as it is. I only change which row each branch targets. Tutorial reset (0x404) goes to viewNine, cache clear (0x408) to viewEight, push token (0x600) to viewSix and app info (0x480) to viewSeven. The constructor's setTag(null) calls move to the same four rows, since those are the views that carry bindings. The spinner and the three switches are left for the activity to wire up itself.

I could just add a guard that skips AdapterViews. That would stop the crash, but it would still leave four actions with nowhere to land. I could also keep the letters and only swap the targets. But the letters are exactly why this went wrong: nothing in mHandlerJ says which row it belongs to. So I rename the fields in the base class to versionClickListener, pushTokenClickListener, appInfoClickListener, cacheClearClickListener, tutorialResetClickListener, pushTestClickListener, webTestClickListener, logClickListener and applyClickListener. The setters get matching names. In the same spirit, the view fields become header, webModeSpinner, mawQaSwitch, backgroundFreshTimeSwitch and showWebUrlSwitch. The locals in executeBindings read this.x, so the same name can be used on both sides.

The rename spreads. invalidateAll, hasPendingBindings and the final executeBindingsOn all have to point at header instead of mChildBinding. The base class constructor parameters and fields change with it, and the class doc comment should reflect the new spinner name. Any activity or fragment that calls setHandlerG and the others, or reads spinner or apiModeToggle, will stop compiling. Those call sites still need a look, and each letter has to be mapped to the right meaning using the bit each setter sets. versionClickListener has no setter and is assigned directly, so I note that on the field so callers know to set it that way.

A few edge cases. Listeners may be null, which setOnClickListener accepts, so clearing a listener still works. The header binding still counts toward pending bindings and is still executed at the end of the pass, so the title bar is unaffected. The 0x400 full-rebind bit is still set by invalidateAll, so every row is wired on the first pass.

For tests, the layout test that inflates each binding should also call executePendingBindings. Running that first pass is exactly what exposes the spinner problem, and it would have failed before this fix. I also want a click test for the dev layout. It sets the tutorial-reset listener, executes bindings and performs a click on viewNine, then asserts the recorded click arrives after the earlier entries. That pins down both the routing and the setter name.